The view-lookup code in the account screens and dialogs (forgot password, login, phone login, register, and the bind, unbind and change dialogs) casts every result of findViewById explicitly. The compiler or lint flags these casts as redundant, and they add noise to the initViews methods. The wanted outcome is the same lookups without the unnecessary casts and with no change in behaviour.

In ForgetPswActivity.initViews, each widget is bound with a cast such as (ImageView), (EditText), (Button) or (TextView) wrapped around findViewById. Those casts are redundant, probably because findViewById is generic in the SDK this builds against, so the return type is inferred from the field it is assigned to. The casts add nothing except the risk of a mismatch if a field's type changes. Dropping them leaves the same view in each field. The timer setup with SafeCodeTimer(60000, 1000) and the listener wiring that follows do not change.

I considered view binding or a helper that wraps findViewById. Both would reach into layouts and base classes, which is more than this cleanup needs. I am making the same plain edit in LoginPhoneActivity, RegisterActivity, LoginActivity and in the dialogs that call contentView.findViewById or findViewById directly, so the code reads the same everywhere.

There is one edge case. Inference still casts at runtime, so if a layout id points at a different widget class, the ClassCastException still happens, just at the assignment as before. I should check that the project's compileSdk provides the generic signature for both the Activity and the View and Dialog overloads. No new test is needed beyond building the project and opening each screen to confirm that the views bind.